Two account flows misbehave when things are missing. If the stored session has no session id at all (null rather than empty), logging out still contacts the account server, apparently with a bogus id, instead of just clearing the session on the device the way an empty id already does. Also, some failed server calls never tell the caller: an empty reply to the config request, or an unreachable server during a session refresh, leaves the callback silent or crashes. Callers need a failure notice every time so that screens can stop waiting and react.

Today `AccountInfoViewModel.loadAccountInfo` builds `sessionId` with `String.valueOf` on a value that may be null. That gives the literal text "null", not an empty string. The logout path probably treats only an empty id as "no session", so a session whose id is null slips through and the server gets asked to log out. I want a missing login token, or a missing session, to give an empty string, so both cases take the same local-only path. In `DataCallback`, a null body (as from a 204 with no content) hits `sn!!.message` and throws, so the callback is never told. Using `sn?.message` and still calling `onError` turns that into an ordinary failure. In `SessionCallback.onFailure` the throwable is only logged. It must also call `callback.onError` with its message, or a refresh against a dead server hangs forever from the caller's side.

I keep these as small, local fixes. I don't reshape the callback types or add null checks at each call site, because the callbacks are the single place every response passes through. I handle both the empty and the null id in one test loop, so the two cases can't drift apart again. I reset `ShadowToast` on each pass so that one pass's toast can't satisfy the next.

The tests run against a small local HTTP server, with the `accountServer` preference pointed at it. For logout, I assert the toast and the cleared session for each id, then check that the server's hit count stays at zero. For failures, I use a single recording callback. A 204 on the config endpoint should yield exactly one "failed". Then, after saving a session and closing the server, a session refresh should yield a second "failed". I wait for these with `awaitUntil`, since the calls run asynchronously.